Arabic text comes out wrong today. Each letter is drawn in its standalone shape instead of joining to its neighbours, so a word like "marhaba" shows as a row of isolated letters. Lam followed by alef also fails to form its required ligature. Arabic text should be shaped with the font's GSUB table so that letters connect properly. This matters because unjoined Arabic is hard to read and looks broken.

At present, OtfFont.convertCodePointsToGlyphIDs and the glyph-to-characters mapping only call IndicShaping.shape. For any other script they fall back to precomposing letter-plus-mark pairs. Arabic letters therefore map straight through the cmap to their nominal glyphs, and no isol, fina, medi, init or rlig lookups ever run. My plan is a separate Arabic shaper, tried after the Indic one behind a small shared shape helper, so both call sites stay in step. The text arrives in display order, so each Arabic run has to be reversed to logical order before I work out joining forms, and then put back. I derive each letter's joining behaviour from the Unicode presentation-form names rather than hand-writing a table. Letters with only a final form, such as reh, join on one side only. Tatweel and ZWJ join on both sides. If the font has no arab script in GSUB, the shaper returns null. PDFTrueTypeFont also needs to mark the glyphs for the visual string as used, or else the subset misses them.

The test should use DejaVuSans. It feeds the reversed "marhaba" and expects exactly the presentation-form glyphs for final alef, medial beh, initial hah, final reh and initial meem. That pins down reh breaking the join to the letter after it. A second assertion checks that alef-lam in display order becomes a single ligature glyph.